The folder-edit screen and its neighbouring UI code still talk to the SDK as if it were Java. They call static helper objects such as Views.setVisible(view, flag) and go through getter calls like getVault().getChamberProvider() and getSelectedSecrets(). Now that the SDK exposes Kotlin-style extensions and properties, this code reads awkwardly, and it will break as those Java-style entry points go away. The edit-folder fragment should use the idiomatic Kotlin surface so it builds against the current SDK. Its behaviour must stay exactly the same, including the parent-folder card being hidden until re-parenting is known to be allowed.

Today FolderEditFragment imports the Views helper object and calls Views.setVisible on parentFolderChooserCard twice. It first hides the card unconditionally so it never flashes. Then, inside the isReParentingAllowed observer, it sets visibility to whatever the view model reports. The view-model factory builds EditFolderViewModel from getVault().getChamberProvider(). The secrets callback writes into secretListViewModel.getSelectedSecrets() and getAlwaysAllowToSelectSecretIds(). These are all Java-shaped calls. The SDK and the base classes are moving to Kotlin extensions and properties, and sibling files such as FolderManagementFragment, the secret view holder and FilePreviewActivity are being migrated the same way.

I am swapping each call for its Kotlin equivalent. Views.setVisible(x, b) becomes an assignment to the isVisible extension property imported from com.zoho.sdk.vault.extensions. The getters become plain property reads: vault.chamberProvider, selectedSecrets, alwaysAllowToSelectSecretIds. I could keep a local wrapper that forwards to Views, but the point is to drop that object, so a shim would only postpone the work. The order of operations stays as it is. The card is still hidden before the observer is attached, and the observer still only runs when isShowParentFolderSelection is true. The flashing guarantee therefore holds. I should check that the SDK's isVisible maps false to the same hidden state, GONE versus INVISIBLE, that Views.setVisible used. If it does not, the layout could shift.

This only compiles if vault, chamberProvider, selectedSecrets and alwaysAllowToSelectSecretIds are readable as Kotlin properties on the base fragment and the view models. That probably means changes in those classes as well. A test should cover two things. The parent-folder card must be hidden initially and then follow the re-parenting LiveData. When an existing folder's secrets load, they must land in selectedSecrets and their ids in the always-selectable set.